The base load fragment exposes duplicate entry points: refresh alongside refresh2, and showContent alongside showContent2 and showContentView. Screens mix the names, which makes it unclear which method to override or call. I want one refresh hook and one way to show content, used consistently by every screen.

Right now AbstractLoadFragment has refresh just forward to refresh2, which is an empty hook. It also defines showContent2 and showContentView, and both of those only call showContent. Every subclass I'm touching overrides refresh2 and calls showContent2. SelectTextbookFragment does this in onViewReady, in its override, and in populateTextbooks. The aliases add nothing, and they invite a subtle bug: a screen that overrides refresh instead of refresh2 silently breaks the forwarding. So I'm collapsing everything onto the plain names. In the base class, refresh becomes the empty overridable hook, and the aliases go away. I'm not keeping refresh2 as a deprecated shim, because that would leave two override points again.

After that, every subclass has to override refresh and call showContent. That covers this fragment, WebViewFragment, TutorRangeFragment, ClassFeeFragment, and the others, plus the comment in ClassFeeFragment that names refresh2. Any remaining caller of refresh2, showContent2 or showContentView will fail to compile, which makes leftovers easy to find. Behaviour should stay the same, so the existing screen tests should pass unchanged. A test should pin down that calling refresh on each screen triggers its load.